When a player enters The Beyond for the first time, a boss is summoned after a delay. If the player leaves and comes back before that delay ends, each entry queues another summon, and several bosses appear. Re-entering during the wait should summon no extra boss, so only one ever spawns per player, however often they move between dimensions.

The procedure checks the player's `playerentered` capability flag. If it is false, it queues a task for 400 ticks later that spawns the entity near the player. The flag is set to true and synced only inside that delayed task. During those 400 ticks the flag is still false, so every re-entry passes the check and queues its own spawn. I'll set and sync the flag right away on entry, before `queueServerWork`, so later entries see it as true and skip. Moving the write, rather than keeping a separate "pending" marker, keeps one piece of state. One thing stays the same: with no capability, `ifPresent` writes nothing and the default read stays false, so that case behaves as before. The flag is now set even if the spawn never happens, for example when `world` is not a `ServerLevel`. I accept that, because the flag now means "has entered".

The test should post the dimension-change event three times, advancing 300 ticks each time, so the second entry lands inside the first delay. It should then assert exactly one Eclipzar exists and that the synced client flag is true.